When I return to the saved-videos screen after making a new video, the grid still shows the old contents and the new clip is missing. It only appears after I leave the screen and open it again. The list should refresh whenever the screen comes back into view. The newest result should show at the top, so people can find what they just made.

The scan in SavedListActivity builds a new ArrayList for videoList on every pass, then fills it from albumNames and the output folder. The adapter, though, probably keeps a reference to whatever list it was given when it was first created. A later rescan, such as the one I expect runs on resume, fills a list the adapter never sees. So the grid keeps showing the first scan. Another option is to build a new adapter or hand the new list to the existing one after each scan. The simpler fix is to create the list only once, when videoList is null, and clear and refill that same instance on every scan. The adapter's reference then stays valid, and only the notify path has to be right. I still need to confirm that the adapter is notified after the refill, and that nothing else swaps videoList out.

I'm extending the existing SavedListActivityTest. I keep the ActivityController from setup, drop a new clip into the app folder, and then run pause().resume() to act like coming back to the screen. After that I wait until the adapter's count reaches 4 and its first item is the new file. Then I assert both facts. The existing asserts about filtering and the preview intent stay unchanged ahead of this step.